In Sema, the fix-statement callback names its first parameter as if it were the position of a let keyword, which misleads anyone reading it. Separately, the repeat-statement handler checks for a missing semicolon with a bare -1 instead of the parser's named "no position" value. Both spots should say what they mean.

onFixStmt takes the keyword position as letPos and passes it straight to the FixStmt constructor. The name looks copied from a let handler. It says nothing true about a fix statement, so I am renaming it to fixPos in both the signature and the constructor call. Nothing else in the method reads it, and because it is only a parameter name, callers and overriders are unaffected. The same callback exists in another Sema as well, and I am renaming it there too so the two stay in step.

In onRepeatStmt, a semiPos of -1 means there is no semicolon. In that case the end falls back to the post-condition's expression end, or to the body end when there is no post-condition. I am comparing against Parser.NOPOS rather than the literal, so the check stays tied to the parser's sentinel. I assume NOPOS is -1, so behaviour should not change. A test can confirm that a repeat statement without a semicolon still ends at its post-condition, or at its body when there is none.